The four-eyes (4AP) form transactions write their history and approval status codes as bare string literals such as "UU", "U", "DU" and "NU". These codes are scattered across the update, delete, insert, allow and deny transactions. The allow and deny transactions branch on these exact values, so a typo or an inconsistent change in one place would quietly break the workflow. The codes should each be defined in one shared place and referred to from there. The stored values and the behaviour must stay exactly as they are.

In UpdateFormTransaction4AP the code sets literal strings in several places. The history clone gets histKz "UU". The old checked version is flagged with vierapKz "U" before being merged. In both the not-exists and exists branches, the new unchecked row gets histKz "UU" and vierapKz "UU". AllowVierAPTransaction and DenyVierAPTransaction compare histKz against "UU" to pick their path. If the strings drift apart, an update request is silently neither approved nor denied correctly. That coupling is the reason to move every code into KYCConstants, next to HISTBIS, which this class already uses.

I want separate constants for histKz and vierapKz even though both are "UU" here: HISTKZ_4AP_UNGEPR_UPDATE and VIERAPKZ_UNGEPR_UPDATE, plus VIERAPKZ_UPDATE for the "U" flag. The two columns mean different things. Sharing one constant would tie them together by accident. The delete, insert, allow and deny transactions, and plain UpdateFormTransaction, get the same treatment, importing KYCConstants where they don't yet. I still need to grep the remaining code for leftover literals like "NP", "DP" or "UV" and check that they point at the matching constants.

This is pure refactoring, so the constant values must equal the old literals exactly. Trimming also matters: the delete transaction trims vierapKz before comparing, so the constants must not carry padding. A test should run update, delete and insert through allow and deny, then assert the stored histKz and vierapKz strings ("UU", "U", "UP", "UV" and so on) match what was stored before.